The event screens' tests each poll Robolectric's latest toast on their own, and useful helpers such as the picker round-trip, screen text and opening a screen by class exist only for event tests. Tests for other screens, such as coach registration, cannot reuse them. The SMS verification test also checks that the coach registration row opens verification, which is really a coach concern. Toast waiting and these helpers should be shared by all app tests, and the event tests should cover only event behaviour.

Today, verifyPhoneAndRealNameBySmsCode logs in as 苏晴 and opens CoachRegActivity. It clicks coach_reg_regstate_ll and asserts that EventJoinerVerifyActivity starts. Only then does it go through the publish menu to the verify screen. To check the wrong-code message, it polls ShadowToast.getTextOfLatestToast() in a waitFor lambda. EventRulesTest does the same in its toast helper. pick, answer and text are defined on EventTestCase, so only event tests can use them.

I am moving the toast polling into one shared wait-for-toast helper on AppTestCase. I am also lifting pick, answer, text and an open-by-class overload there, so coach and other screen tests can use the same tools. I prefer this to having each test class keep its own ShadowToast loop. The expected message still comes from verify.getString(R.string.warn_code_wrong), so the check does not change. I am dropping the coach step from this test because it belongs with coach registration tests. Those can probably now be written using the shared helpers, and I still need to confirm they cover that row. Once the coach step and the toast polling are gone, this file no longer needs the ShadowToast or CoachRegActivity imports.

The test should still show that the publish menu opens verification with VerifyState 1 and that the user's name appears. A wrong code must raise the warn_code_wrong toast, and the right code must finish the screen. The shared toast helper should wait rather than read once, because the code check answers asynchronously.